Mappers build User objects through a long positional constructor with many nulls, using the old User.AccountType and LocationUiModel types. The shared user model now lives in com.elsalia.app.util.model, with its own type enum, a Location type and a different review-average type. ArtistUserMapper must produce that model, setting only the fields the profile supplies, so it stays consistent with the other user mappers.

Today ArtistUserMapper, when the profile is present, casts the userTypeMapper result to User.AccountType and wraps a non-null subtitle in a LocationUiModel with zero coordinates. It then calls the eighteen-argument User constructor, filling the slots it has no data for with null. The arguments are positional, so it is hard to tell which null belongs to which field, and any reordering of the model breaks it quietly. The shared model in com.elsalia.app.util.model offers User.builder(id, type), a nested User.Type, and Location.create. UserMapper2, ProductItemMapper and UserArtistMapper already move to that model, so this mapper has to follow.

I'll import the shared User and Location, cast to User.Type, and build the location with Location.create(0.0, 0.0, subtitle), still only when subtitle is non-null. I'll then set only the fields I have: username, name, imageUrl, verified, artist, location, reviewAverage and reviewCount. The builder takes reviewAverage as a float, so I guard against null before calling floatValue(). A test should check that a null review average stays null, that a null subtitle gives no location, and that a type mapper returning the wrong class still throws at the cast.